The view-model factories, AlarmTimeBlockViewModel_Factory among them, are typed against the opaque interfaces zt.d_2 and zt.g_2. Those names say nothing about their role, so the factory code is hard to read and hard to wire up. The factories should be expressed in terms of Dagger's own Factory and Provider types, so readers and the DI graph both see plain, recognisable dependency-injection contracts. Behaviour must not change.

Right now AlarmTimeBlockViewModel_Factory implements d_2 and keeps three g_2 fields: argsProvider, viewModelScopeProvider and editTimeBlockViewModelProvider. The private constructor and the static create take three g_2 parameters in the order args, scope, edit provider. The names d_2 and g_2 are unclear. Their use is plain, though: a factory contract, and an object whose get() supplies a dependency. Those roles match dagger.internal.Factory and dagger.internal.Provider, so I swap the imports and retype the class, fields and parameters. I keep the parameter order and the field assignments exactly as they are. The Javadoc warns that get() casts each field to a fixed type, so a swapped order would fail only there. A pure type rename must not disturb that.

I could add generic type arguments to make a misordered create fail at compile time. Instead I keep the raw types so the change stays mechanical and consistent with the sibling factories, such as DisconnectViewModel_Factory, LearnMoreArticleDetailViewModel_Factory and EnableNfcViewModel_Factory, which move the same way. Callers of create that still pass zt.g_2 values probably need updating too, and that still needs a look. A test should build the factory through create with stub providers in args, scope, edit order and check that get() yields a view model without a ClassCastException.